The job posting action handler still refers to the standard Kotlin runtime, coroutine and lifecycle classes by their usual fully qualified names: Lambda, Function1, Unit, Intrinsics, the collection join helper, the coroutine launch builder and the lifecycle-scope extension. The rest of the project reaches these through its own in-project types, so the handler does not fit the module and stays inconsistent with sibling callback classes that are being brought in line. The handler should build against the project's own equivalents. Its behaviour must not change: the same analytics event payload, the same comma-joined work location string, and the same background click tracking.

Right now the handler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. The employment-type branch builds the "Work location preferences" value with CollectionsKt.joinToString over availableJobs, passing ", " as separator, empty prefix and postfix, -1 as the limit, "..." as the truncation marker and no transform. The recommended-job branch starts RecommendedJobClickTracker through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext and CoroutineStart.DEFAULT. None of these match what the project uses elsewhere. The sibling callback classes (DispatchLambda, ClickHandlerLambda, JobPostingDetailCallback) are moving to lp/kp base types, yo unit values and s7.g_2.H for launches, so this handler has to follow.

I point the imports at lp.Lambda, kp.Function1, yo.Unit and app.agent.ui.Intrinsics. For the join I call zo.w_2.R1 with the list and ", ", pass null for the other arguments and 62 as the last argument. For the launch I call s7.g_2.H with SharedUi.getLifecycleScope(activity), null, 0, the tracker and 3. That trailing int is probably a defaults mask, so the omitted context, start and join options fall back to the same empty context, default start, no limit and "..." the old calls spelled out. The exact meaning of these short names is unclear from this file alone, so I still need to check R1's parameter order and H's mask semantics before relying on that equivalence. I am choosing the mask-style calls over re-spelling every argument because that is how the sibling DispatchLambda already calls H.

The main edge case is availableJobs being empty. The joined string should then be empty, as before, and not a separator or "null". A test should capture the logged "Job List Filter Employment Type Click" map and check both the "Employment Type" value and the ", "-joined locations. Another test should check that tapping a recommended job still launches the tracker once, tied to the activity's lifecycle. Other files that still use the kotlin-qualified names probably need the same treatment.